With C18:0 at 10, C20:0 at 4 and C18:4 at 3, the calculated LCSF, CFPP and BAPE should come out as 9, about 11.798, and 0 and 6 for the two samples. C20:0 must count exactly once in LCSF and CFPP and never in BAPE, or the cold-flow and bis-allylic figures are wrong.

The values in question are LCSF, CFPP and BAPE. LCSF weights C18:0 by 0.5 and C20:0 by 1. CFPP is 3.1417 times LCSF minus 16.477. BAPE counts bis-allylic positions, and C18:4 counts twice. The fault is probably that C20:0 is handled wrongly in the analysis code: either it is summed twice into LCSF, and so into CFPP, or it is picked up by the BAPE sum even though it is saturated. The formulas themselves are fine. The fix belongs in the mapping of the "20_0" input to each index, which still needs a look.

I want to fix the mapping itself. Adjusting the numbers afterwards would leave the bug in place. I'll add a test that types 10 for 18_0 and 4 for 20_0 in sample 1, and 3 for 18_4 in sample 2, then runs analyze. It should pin LCSF at 9 and CFPP at 11.798 for sample 1. BAPE should be 0 for sample 1 and 6 for sample 2, which also confirms that the C18:4 weight is unchanged.